The text-input helper in the cocos2d-x Android library looks up the input method service with a hard-coded string literal. It should use the framework-provided service name instead, so the lookup stays correct and readable and is checked at compile time rather than by a string nobody verifies.

Today updateFullscreenMode asks the edit text's context for the system service named "input_method", casts the result to InputMethodManager, and stores isFullscreenMode() in fullscreenMode. The comment notes that in fullscreen mode text changes are not tracked; the difference is applied on the editor action instead. So this lookup decides which input path runs. The literal matches the service name today, but a typo in it would go unnoticed until the cast or the call failed at runtime. Lint also flags raw service strings.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context. Nothing else in the method changes, so behavior should be identical. Other raw service-name strings probably exist elsewhere in the library, but those files are left as they are. A test only needs to confirm that fullscreenMode still reflects the InputMethodManager's fullscreen state.